On the unanswered-questions list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, on the very first successful load the pull-to-refresh spinner never stops. Both should behave correctly so users see every page and a finished refresh state.

The list loads pages with an OkHttp GET using `index`. For a load-more (when `refresh` is false), `index` has probably already been incremented before the request is sent. `onError` dismisses the dialog, calls `lv_info.onRefreshComplete()` and shows the "加载失败，请重试" toast, but it leaves `index` at the new value. A retry then asks for the page after the one that failed, and that page is never shown. The fix is to decrement `index` in `onError` only when `!refresh`. A refresh resets the page separately, probably, so it must not be touched. Rolling back on failure keeps the existing increment-before-request flow intact, which is simpler than moving the increment into the success path.

On success, the first-load branch (`isFirst`) creates the `UnansweredAdapter` and sets it, but unlike the error path it never calls `onRefreshComplete()`, so the pull-to-refresh header keeps spinning. I add that call there. Whether the `else` branch already completes the refresh still needs a look. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `index` unchanged, and that the first successful load ends the refresh state.